The futures trade home panel has no button for quick order (快速委托) or for the bill (账单), so those screens can only be reached through the menu. The quick order screen also never shows a quote: after you enter a contract code, the buy-one and sell-one fields stay empty, and buying at the sell-one price fails with "价格不能为空". The panel should list ten buttons, including both of these. Entering a code should fill in the live buy-one and sell-one price and amount. The tests should press the real on-screen buttons and also cover the bank balance query.

Right now the test's `fromHome` helper builds a bare `View`, gives it the wanted id and passes it straight to `FuturesTradeActivity.getActionClickListener(home)`. Because of that, any id "works" whether or not the panel shows the button. That is how the quick order test reached `ftt_kuaisuweituo` even though the panel only has eight buttons: 普通委托, 撤单委托, 当日委托, 当日成交, 查询资金, 查询持仓, 历史委托, 历史成交. The quick order test then covers up the missing quote. It types the contract code, checks that a sell-one buy is refused with "价格不能为空", and then writes "3812.8" into `ftt_sell1_price_tv` itself, as the comment admits.

I'm fixing both gaps in the app. `FuturesTradeActivity` and the `mt_QiHuo` branch of `FuturesTradeMenuListener` get a 快速委托 button after 普通委托 and a 账单 button at the end, so the panel has ten. `FuturesKuaiSuWeiTuoActivity` gets a text watcher on the contract code. On each change it drops the remembered contract, clears the four buy/sell views and, if the trimmed code is not empty, sends the code table query (217). `KuaiSuResultHandler` routes that answer to a method that picks the row matching the typed code, ignoring case, and asks for the combo quote (36862). When the quote answer comes back, it is filled into the views only if it matches the remembered contract. This is the same path the ordinary entrust screen uses. I'm not inventing a separate quote feed.

With real buttons in place, `fromHome` should just call `home.findViewById(id).performClick()`. Then the test proves that each button is actually on the panel. The price is that some tests must move between panels. The bank transfer test first clicks `mt_YinQi`, so the bank buttons (bank-to-futures, futures-to-bank, turn flow) are in the container. It then clicks `mt_QiHuo` again before the fund query, since `ftt_chaxunzijin` lives on the futures panel. I'm moving the fund check to the end for this reason. I also want to add the bank balance query there: choose the bank, enter the bank password, and expect "银行余额为：65000.50", which is 80000 − 20000 + 5000.50. That test relies on `fft_bankbalance` being on the bank panel, which I still need to confirm in the bank menu code.

For quick order, the test types the amount first and the contract code last. That way the code change is the final edit that starts the query. It then waits up to 10000 ms for `ftt_sell1_price_tv` to be non-empty and reads the price from there instead of hard-coding it. The "价格不能为空" step goes away, because a quote now fills the price. The final check moves to today's entrusts and compares the whole line, "IF0001 | 买入 | 开仓 | 1 | <price> | 已成 | ". This pins the quoted price to the exact order sent. My guess is that the holdings view formats prices differently, so I won't depend on it.

There are some edge cases. Editing the code while an answer is still in flight must not leave stale prices. Clearing `quoteCode` and the views on every change, and matching answers with `setAnsCodeInfo`, covers that. The code table answer may list several contracts, so only a row whose code matches, ignoring case, counts. The handler now casts `msg.obj` to `INetworkEvent` for every message before `showOrderResult` runs. I need to check that every message this handler gets carries such an event, and that `showOrderResult` ignores function ids other than the entrust confirm.

The login test's text check should list all ten labels in order, ending with 账单. That pins both the new buttons and where they sit.